The profile row binding does not line up with the standard data binding API. It maps its views and schedules rebinds through helpers with unclear short names, and it extends the wrong base class. It should build and behave like the other layout bindings, because the generated binding set fails if any one of them is off.

Today the public constructor passes the root, a count of 7, no includes and sViewIds to ViewDataBinding.L. That count covers slot 0 for the root ConstraintLayout plus child slots 1 to 6. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls N(). Both names are unclear. The standard ViewDataBinding methods with matching arguments are mapBindings and requestRebind, so I swap each call one for one. The count of 7 and the null includes argument stay unchanged, because the view slots themselves do not change.

The class currently extends ViewSetBinding, but it should extend InfoFragment. I still need to check that InfoFragment accepts the arguments the private constructor passes from the views array and declares the fields that constructor fills. The sibling bindings need the same rename, and several of them also need setVariable and onFieldChange overrides, so I should check whether this class needs them too. A test should inflate the row and confirm that all six id-mapped views land in their fields, and that invalidateAll leads to a rebind that clears dirtyFlags.